The RxJava types in this presenter are imported under one-letter aliases: `Maybe` as `o` and `Observable` as `w`. So `commandClicks`, `buttonClicks`, `showScrapCompleteDialog` and `pickAlarmOption` read as returning `w<...>` or `o<...>`, and a reader has to scroll to the imports to learn what kind of stream each one is. The same aliases, plus others such as `E` for `Single` and `b` for `Completable`, appear in other views, repositories and APIs. Signatures should name their real types so the code reads plainly and matches the rest of the project.

This presenter implements `VehicleCommandView`. It imports `io.reactivex.Maybe as o` and `io.reactivex.Observable as w`, and every Rx signature in the file uses those letters. Most overrides pass straight through: `commandClicks` and `pickAlarmOption` delegate to `VehicleCommandViewDefaults`, `buttonClicks` returns the adapter's stream, and `showScrapCompleteDialog` shows the `ScrapCompleteBottomSheet` and returns its `result()`. Nothing about behaviour is wrong. The aliases are simply opaque, and they make `w<Unit>` or `o<Int>` look like project types when they are ordinary RxJava ones.

The fix is to drop the `as` clauses and write `Maybe` and `Observable` in the signatures. An alias only renames a type; it does not create a new one. So a signature that uses the real name is the same signature to the compiler, and the overrides still match `VehicleCommandView` whether or not that interface has been cleaned up yet. I could keep aliases and just give them longer names, but the true names are already short and clear, and any alias still invites drift between files.

The same pattern needs fixing elsewhere. That includes `RideScreenView` (`E`, `b`, `o`, `w`), `AlertService`, where retrofit's `GET` is imported as `Endpoint` and must become `@GET("alerts")`, `RideMatcherById` and `IneligibleRidePassHandler` (which use `t` for `MaybeSource` and call `o.empty()`), `FleetListRepository`, and `DeliveryApi` (which aliases `Response` as `YA4`). In each file every usage has to change along with the import, or the file stops compiling. No test should need changing; a successful build plus the existing presenter tests pin down that nothing else moved.